The route tests cover ordinary walks between nodes but say nothing about the two special nodes. Node 0 can only be left by talking to the first actor on the map, and node 138 can only be entered by using the right item, with refusals when quests are pending or the item is missing. Neither rule is checked, so a regression in either would go unnoticed. The tests should pin both: leaving node 0 through the actor conversation when a level is launched, and entering node 138, including its refusals, the request it sends and the notice it shows.

The existing fake server in the tests only answers plain moves. It watches the player's step and, for an action of kind 8, moves the player to the matching hub, otherwise doing nothing. Every route through node 0 or into node 138 goes through requests on the socket link rather than through step actions. With the current fake, such a walk would stall or fail silently, and the tests would not notice either way. So the first job is to teach the fake server to answer link requests.

I have it drain the receiver's queue, reached through SocketLink.getReceiver(SocketLink.getInstance()).queue, while holding the queue's lock. It records each packet as "request" plus its type in the same moves vector. An NPC_ANSWER makes it move the player to the first neighbour of the current map from GameState.getNeighbors(), which stands in for the actor's answer leading off the node. A USE_ITEM moves the player to 138. I put this in a new else branch so plain step actions behave exactly as before, and the older tests stay valid.

Touching SocketLink brings in a dependency. Its class probably needs the canvas, and the canvas needs the host, so the suite now starts org.microemu.app.Headless once in a @BeforeClass. State also leaks between tests through Instruction.list and the link queue, so the per-test setup clears both, alongside the NodeRef.all reset it already does.

For node 0, I put one actor, id 77 at 100,200, into Instruction.list and set the player's map to 0. Then I call GameState.launchLevel(27), so the walk runs on the thread the game itself would use rather than being called directly. The test polls until the map becomes 27 and the game is no longer paused, then stops the server thread and joins it. It checks three things: the map is 27, self.slotIds is that same actor instance, and the request sequence is 10, 30, 31, 32. I read that sequence as walking to the actor, talking to it, asking and answering. The type numbers are whatever the current code sends, and they need confirming against Packet before I rely on that order.

For node 138 the test walks the refusal paths first, starting on map 2 with the bonus flag set. With a quest pending, findRoute(138) fails. With nothing pending but no item, it also fails, Renderer reports a pending message, and nothing is queued. With Bridge.skipAllowed set and ten generic items held, it still returns false, but it queues one packet of type 14 and shows the notice. I reset the flag straight away so it cannot leak into other tests. Then I clear the queue and add a scroll whose code and category code are both 490. At that point walk(2, 138) succeeds, ends on 138, and sends exactly one request of type 33.

The polling loops are bounded by a count of short pauses, so a broken route fails an assertion instead of hanging the suite. Together the two tests pin down the exact request order, which actor is chosen, and every gate on node 138, so any change to those rules shows up as a concrete mismatch.